Pressing restart does not really restart the level. Lines already sung stay completed and filled, and singing resumes at the first unfinished line while playback starts from the beginning. Restart should clear every line's fill, reset progress, and make singing begin again at the first line.

Today `playRestart` replaces each line, under the view model's lock, with a copy that has `defaultNoteColor` and `previousPercent` set to 0. The fill is left alone, so a finished line keeps its `completed` state. `currentLine` then becomes the first line that is not completed. That puts singing partway through the song while playback starts over. `progress` is not touched either, so it keeps its old value.

My plan is to reset `fillPercent` to 0 in the copy instead. The new comment is meant to say that no line stays completed after that. That only holds if `completed` follows from the fill, so I need to confirm that in the line type. I also need to check whether `previousPercent` must still be reset somewhere.

Setting a completed flag by hand would fight with whatever fills the lines. Clearing the fill resets the actual source of truth. Before choosing the current line, I set `lvl.progress.value` to -1, which probably means "nothing sung yet"; I should check how its readers treat that value.

I keep the `firstOrNull { !it.completed }` lookup. With every line unfinished it returns the first line, and an empty list still gives null.

A test should complete some lines and then call restart. It should check that every line has zero fill and is not completed, that `currentLine` is the first line, that `progress` is -1, and that `isPaused` is false.